Importing a database file can fail partway through, for example on a read error or a full disk. The app's database is then left half-overwritten, and the app still reports a successful load. A failed import should leave the existing database intact and tell the user that loading failed.

Right now replaceDatabase copies the chosen file straight onto the path from PadApplication.getDbPath(). If copy throws an IOException, the target already holds a partial file. The exception is only printed, and the method returns void. So WaitPresenter goes on to call recreateDb and shows the success message on top of a possibly corrupt database. The fix has two parts: the live file must never be written in place, and the caller has to learn about the failure.

I'll copy into a sibling file named after the target plus ".tmp", then renameTo over the target. On the usual Unix-like filesystem, a rename within one directory should replace the file in one step, but I still check the return value and treat false as an IOException. Any failure deletes the temp file and returns false. The caller in WaitPresenter then shows a failure message and returns before recreateDb. A stale .tmp left over from a crash should simply be overwritten, though I still need to check that copy truncates an existing file. Tests should check three things. A failing copy returns false and leaves the target's bytes unchanged, with no .tmp left behind. A good copy returns true and the target holds the new contents. The presenter skips recreateDb on failure.